The callback passed to WeakObserverList's dispatch currently implements a method named run, which reads like Runnable and hides the fact that it is a per-view call made for each registered observer. The callback method should have a name that says it is invoked once per view, and every presenter that dispatches to its views should keep compiling and behaving exactly as before.

In SeatTypePresenter, each API result (the onFailure and onSuccess handlers in two request paths) wraps its view update in an anonymous Callback<SeatContract.View2> and passes it to dispatch. Each one overrides run, which calls view.onSeatSelected(e.getCode()) on failure or view.onSeatRemoved(userId) on success. The abstract method on WeakObserverList.Callback is probably being renamed to onCall, so these @Override methods stop matching it and the file no longer compiles until they follow. The fix here is to rename each override and leave the bodies alone. That keeps the error code and the captured final userId reaching the views unchanged.

I rename the override rather than adding a run-forwarding default, because a leftover alias would keep the Runnable-like name alive. GraffitiSendPresenter, RoomBackgroundPresenter, GiftSendPresenter and UserListPresenter need the same edit. I still need to check the rest of the project for other Callback implementors and lambdas. A test should check that a failure dispatches onSeatSelected with the exception's code, and that a success dispatches onSeatRemoved with the right userId to every live observer.